The history line provider's URI matcher is set up with bare numbers: -1 for "no match" and 10 and 20 for the two "lines" paths. Nobody can tell what these numbers mean or keep them in step with the code that acts on a match. Both routes should be named and readable, and behave exactly as before.

In the static block, the matcher is built with -1, which is UriMatcher.NO_MATCH. The two "lines" paths on the same authority get the codes 10 and 20. The provider's query, update and delete methods probably switch on the result of URI_MATCHER.match, so those case labels likely repeat the same magic numbers. A mismatch between registration and dispatch would fail silently. The rest of this cleanup is doing the same thing, turning raw resource ids and regex flag values into their named forms.

I'll use the framework's NO_MATCH instead of -1. I'll register "lines" with CAT_HISTORY_LINES and "lines/#" with CAT_HISTORY_LINE. These constants must keep the values 10 and 20 so that routing does not change. I still need to check every switch on the match result in this class and point it at the same constants. A test should check that the collection URI, the single-line URI with a numeric id, and an unknown path each resolve to their expected codes.